The loading screen does not build. Its code calls members that the ActionBar, MotionLayout and injection component do not offer under the names used, and its transition listeners override methods that MotionLayout's listener type does not declare. The splash sequence should work again. The action bar should be hidden, and the logo should play its chain of transitions: the Russian chain when both language and locale are "ru", the English chain otherwise. The presenter should still be supplied by injection before onCreate. This matters because every launch passes through this screen.

In LoadingFragment, onAttach builds the loading component with LoadingModule and calls `a(this)` on it. onViewCreated calls `f()` on the support action bar. The animation code picks a branch: Russian when `lang == "ru" && locale == "ru"`, English otherwise. In each branch it builds two anonymous `MotionLayout.TransitionListener` objects that override `a(id, layout)` and `b()`, sets the first transition on the MotionLayout, and calls `v()`. The injected provider field has the type `CardBackProviders.PresenterProvider<LoadingPresenter>`. The purpose of these short names is unclear. They do not line up with the library types they are called on, so the file cannot compile.

The fixes follow from what each call is meant to do. On the action bar, the loading screen wants the bar out of the way, so `hide()` is the right call. On MotionLayout, the call that starts the configured transition is `transitionToEnd()`. For the listeners, the real `TransitionListener` interface has four callbacks. I could implement all four in each of the four anonymous objects, but that adds a lot of empty bodies. `TransitionAdapter` already supplies no-op defaults, so I extend it and override only `onTransitionCompleted` and `onTransitionStarted`. The started overrides stay empty. One detail needs care: the library's completed callback takes the MotionLayout first and the state id second, which is the reverse of the current `a(id, layout)`. I swap the parameter order so the bodies still call `setTransition` on the layout.

The chaining logic stays as it is. In both branches `visibleLogoListener` is declared before `visibleStarListener`, because the star listener installs it on completion. The Russian chain is start, then splash_opening_ru, then startRu2. The English chain is entrance, then splash_opening_en, then startEn2. Only the first transition is started explicitly with `transitionToEnd()`. After that, the completion callbacks only switch the transition set and the listener. Any further playback probably comes from the MotionScene itself, such as autoTransition, and I should confirm that in the scene XML rather than assume it. The `findViewById` lookups are null-safe, so a missing view still does nothing.

For injection, I replace the custom provider type with `javax.inject.Provider<LoadingPresenter>`. The component method becomes `injectLoadingFragment(this)`. The AiFragment and VirtualSchemaFragment fields get the same Provider type, and the Ai component gets a matching `injectAiFragment`. That keeps the fragments consistent. I still need to check the loading component interface, so that it declares `injectLoadingFragment` for this fragment. I also need to check that the Moxy binder's ProvidePresenter path calls `get()` on the provider. Injection has to stay in onAttach, before `super.onCreate`, because the binder reads `presenterProvider` while creating the presenter.

The same kind of problem exists in the neighbouring fragments. AiFragmentShuffleStateListener and AiFragment's motion code need the same listener and `transitionToEnd` treatment. AiFragment's Glide and ConstraintSet calls also need to become `getRetriever`/`get`, `setTranslationX`/`setTranslationY` and `applyTo`. Some of those files import `R` from the wrong package, and that has to point at the app's own `com.quarorio.cards.R`. I add the `TransitionAdapter` and `Provider` imports here. `MotionLayout` is still needed for the parameter types and the view lookups.

A test should check three things. First, after onAttach, `presenterProvider` is set and the presenter is built from it. Second, in each locale branch the completion callbacks set the expected next transition: splash_opening_ru then startRu2, or splash_opening_en then startEn2. Third, the first completion hands over to the logo listener, and the action bar is hidden once the view is created. An instrumented test with the locale forced to "ru" and to another language would cover both branches.